When a smart store's detail page is opened a second time, on top of an earlier copy (for example from the store row of a goods detail), tapping its project or doctor entry should still show that store's project list and doctor list. Today this path is untested, and a second instance may not work like the first. Cover it so it cannot regress silently.

The existing HospitalJobsTest scenario opens SmartStoreDetailsActivity once and checks that the project and doctor entries lead to the right screens, including that the doctor intent goes to DoctorDetailsActivity with doctorId "4" and doctorType "1". A real user can reach the same store again from a goods detail's store row, which stacks a second instance of the activity on the first. Anything tied to the first instance, such as shared state, a static listener, or fragments restored from saved state, could leave the second copy's ll_to_project and ll_to_doctor rows dead or showing the wrong content. The test never exercises that, and it needs a look.

I want to model the stacking properly rather than just opening the activity twice. So I pause the first started activity, save its instance state, and stop it. Then I fire IntentUtils.IntentToSmartStoreDeatils(app, "1") and start the next intent. On the new instance I click the project row and expect "店中店·皮肤管理" on screen. I press back, then click the doctor row and expect "陈晨". The back press in between matters, because it checks that the project page can be dismissed before the doctor page opens in the same instance.